After clearing one level, returning to the main menu and clearing another, tapping the gift on the second congratulations screen does not reliably pay the doubled reward or mark the gift as taken. The player should receive the same doubled-clear diamonds and see the gift-taken state on every congratulations screen, not only the first one.

CongratulationsFragment registers adListener with the presenter whenever its view is bound, but never unregisters it. Each visit to the screen probably stacks another listener, so a stale one, holding old state, may react to the ad result. I will remove the listener in onViewUnbind so only the current binding hears ad events. onStarted also recomputes reCleared from isNextDoorUnlocked() on every start. When the same fragment starts again after its own unlockNextDoor(), a first clear then looks like a replay. I will read reCleared only when alreadyStarted is false. The path where the ad finishes loading after a tap on the gift always asked for LEVEL_CLEARED_2X. It should choose between that and LEVEL_RE_CLEARED_2X using reCleared, the same way a direct tap does.

The test opens door 1 and solves it, goes back through llMainMenu, opens door 2 and solves it, then taps flGift. It checks that the diamond count rises by exactly LEVEL_CLEARED_2X's amount, which catches both a missing payment and a double payment. It also checks that llGiftTaken is visible. Other screens that add presenter listeners in the same way probably need a look too.